On the treatments set-up screen, the loading spinner comes out smaller than intended on most devices. On a density-2.0 screen it is half the configured progress bar size. The spinner should appear at the size defined in the dimension resource on every screen density, so that it looks the same on all devices.

The progress bar setup reads R.dimen.progress_bar_size through getDimension, which already converts dp to pixels. The code then divides that value by the display density, which turns it back into the dp figure, and uses that figure as a pixel size for the FrameLayout.LayoutParams. The result is that the spinner shrinks as density goes up: on a 2.0 screen, 100 px becomes 50 px. It only looks right at density 1.0. The fix is to pass the getDimension result straight into both width and height and drop the division. I am keeping the cast to int and the CENTER gravity. getDimensionPixelSize would also work, but it rounds differently, and truncating what getDimension returns keeps the current style.

Separately, onCreateView should keep the inflated view in mRootView, assigned right after inflation. That field probably needs declaring and checking where it is read. A test should check that the LayoutParams width and height equal the resource's pixel value on a device whose density is not 1.